MainActivity no longer compiles against the current routing and page-jump APIs. It still reaches the URL router through its old instance accessor, and it still opens web pages with the old JumpBuilder chain (withContext, withUrl, withTitle, configureIntent, jump). Those names have changed in the shared code. The activity needs to use the current API names wherever it routes a splash-screen jump URL, an activity notification, or a generic URL jump. The behaviour must stay the same: the same pages open with the same titles, the same extras, and the same report events.

MainActivity uses the old names in three places. The first is the splash or loading jump. It calls UrlRouter.instance.open with a UrlCallback. That callback's onUrl reports remark "101"/"3", then builds a JumpBuilder with context, URL and title, adds an intent tweak that puts "isThirdParty" from jumpInfo.clickable, and calls jump(). The second is the "activity" notification branch in gotoActivity, which opens notifyInfo.url titled with R.string.activity_notify. The third is the jumpType == 2 (or non-empty urlPath) branch, which opens urlPath. The router and the builder now expose INSTANCE and setContext/setUrl/setTitle/setIntentBuilder/start. Those look like Kotlin-style object and property setters. The same rename runs through other callers, such as presenter.attachView becoming setView, so this is a mechanical catch-up and not a behaviour change.

I will rename the calls in place and keep the call shape. I won't add wrapper helpers or keep the old names as aliases, because the rest of the project is moving to the new names too. The intent lambda still returns null, which is probably what a Kotlin function returning Unit expects from Java. The onRoomOpened path and the remark reporting stay as they are. Whether setIntentBuilder keeps the same signature as configureIntent still needs a look before I trust the lambda unchanged.

No edge cases change. An empty jumpInfo.url is still skipped by the TextUtils.isEmpty check, and msType checks are untouched. Other MainActivity call sites outside these hunks may still use old names, so I should grep the project for withUrl, .jump(), and UrlRouter.instance. A useful test is building the app, then a manual or instrumented check that each of the three paths opens the web page with the expected title and, on the splash path, the isThirdParty extra.